The cache helpers in BaseAdLoader (sortByRevenue, findInsertPosition, addAdToCache) only accept a CopyOnWriteArrayList<AdControllerBase>. Helpers such as MaxInterstitialAdHelper want to keep their loaded ads in a list of a more specific type, like BaseAdTask. Today they cannot pass such a list to the shared sorting and insertion logic without widening it back to the base type. The base loader should accept lists of any AdControllerBase subtype and keep the same revenue ordering behaviour.

Right now the three cache methods take CopyOnWriteArrayList<AdControllerBase>. Java generics are invariant, so a CopyOnWriteArrayList<BaseAdTask> cannot be passed to them. That is the problem when MaxInterstitialAdHelper's cacheAds becomes a list of BaseAdTask. The sort copies the list, orders it by descending getRevenue using a stable sort, then clears the list and refills it. findInsertPosition binary-searches for the slot after every entry with equal or higher revenue. addAdToCache reads getAdUnitId, getLayers and getRevenue, then inserts in order.

A wildcard like CopyOnWriteArrayList<? extends AdControllerBase> works for reading, but these methods write back into the list with addAll and insert. So I need a type parameter T extends AdControllerBase on each method, tying the element being added to the list's element type. The bodies only call AdControllerBase methods, so the logic and ordering rules stay as they are. The sort's comparator still compares o2 against o1 on revenue, and the copy becomes CopyOnWriteArrayList<T>. findInsertPosition stays final.

Existing callers that pass CopyOnWriteArrayList<AdControllerBase> still compile, with T inferred as AdControllerBase. Any subclass that overrides sortByRevenue or addAdToCache with the old signature would fail to compile with a name clash, since both signatures erase the same and neither overrides the other, so I still need to check for those. In passing, the reloadAd doc in InterstitialAdHelper needs its wording updated too. A test should check that a BaseAdTask list sorts in descending revenue with ties kept in order. It should also check that with revenues [5, 3, 3, 1], a new 3 lands at index 3.